The home screen's hot tab has no test coverage for several paths users take every day. Nothing checks that tapping a carousel banner goes to the right place: a banner with a web link should open the in-app web page, and a banner marked "1" should open real-name verification. Nothing checks that the recommend tab lists every anchor, live or not, or that tapping one who is not live opens her home page. Nothing checks that search by numeric id finds a user who is not an anchor. Regressions here would go unnoticed, so these flows need a test.

HomeLiveTest already logs in through StartAppRun.loginToMain against the local backend and opens the hot fragment. It has helpers to lay out a RecyclerView at 1080 by 4000, to click views by id and to tap list items. What it cannot do yet is tap a specific banner in the carousel, return from a pushed screen to the main screen, or ask whether some text is on the current screen. I want one test that walks the banners, the recommend tab and the id search in sequence. Reusing the logged-in main screen across all three saves a login per case.

Banners are the awkward part. The convenient banner wraps a ViewPager whose adapter position is not the data index, because the carousel loops. So I set the pager to the difference between the pager's current item and the banner's current item, plus the wanted index, without smooth scrolling. After re-laying out the hot recycler, I click the pager child whose left edge equals the pager's scrollX, which is the page actually in view. Clicking child 0 would be wrong because the pager keeps neighbouring pages attached.

To go back, I pause, stop and destroy the screen in front, then restart and resume the main screen's controller and set StartAppRun.current back to it. That is closer to what the system does than starting a new main activity. It also keeps the fragment reference `hot` valid for the later steps. A `shows` helper collects the decor view's texts through StartAppRun.texts, so I can wait on what a screen displays and not only on its type.

The seed data should decide what each banner does. Index 2 carries a web link, so I wait for HnWebActivity and check that the last URL its mWebView loaded contains "/user/level/anchor". Index 0 is marked "1", so I wait for AuthReadyAct. For the recommend tab, I click cvRecommend in the banner header and wait until the fragment's list holds 3 entries. I lay out the recycler and compare the last five texts to "128观看, 小鹿, 64观看, 阿杰, 糖糖". Taking the tail keeps the header's texts out of the check. Tapping adapter position 3 should land on 糖糖, who is not live. I wait for HnUserHomeActivity to show her signature "个人签名：喜欢旅行", since the type alone could appear before the profile loads, and then check that her name is shown as well.

Last, I open search with mIvLeft on the main screen and type "10004" into mSearchEt. I tap search_tv, wait for items to fill, and expect the laid-out results to read only "[Mia]". This fails if search only matches anchors or only matches names.

The test reaches into fields such as convenientBanner, mWebView, list, bannerHeaderView, mSearchEt, items and mRecyclerSearch, so they probably need to be visible to the test. That still needs checking in the fragment and activity classes. The backend seed also has to provide the banners, the three anchors and user 10004 named Mia.